The hidden-data list screen is hard to read and maintain. Its view setup is full of redundant casts, the item-click callback calls the tapped row `i`, the error callback of the form load has meaningless parameter names, and the toast helper passes a bare `0` for its duration, with a comment explaining what that number means. Please tidy this code so it reads clearly and matches the cleanup under way in the patrol-task screens, without changing any behaviour. Taps must still open the same pages with the same extras, and toasts must stay short.

In `initView` of `HiddenDataFragment`, each `findViewById` result is cast to its field type: `TextView` for `dataNoticeView`, `RecyclerView` for `recyclerView`, `LinearLayout` for `noDataLayout`. The item-click listener takes the row index as `i` and uses it everywhere. It sets `selectedPosition`, picks the `List<HiddenListBean>` for the upload bookkeeping, and supplies the `data`, `position` and `position1` extras for `WebActivity` and `HiddenUpdateListActivity`. The `onError` override in the `loadHiddenForm` callback takes `(Throwable throwable, boolean b)` and only calls `hideProgress()`. `showMessage` calls `Toast.makeText` with a literal `0`, with a comment saying that means `Toast.LENGTH_SHORT`.

Nothing here is broken. The problem is readability. A one-letter index shared across a long handler is easy to mix up with loop counters, and the handler already has to explain in comments why it stores the index in a field. `b` says nothing, and a magic `0` needs a comment to be understood. The other screens being cleaned alongside this one make the same kind of edits. `PatroTaskFragment` renames `b` to `success` and `s2` to `idArray`. `CheckItemSonListActivity` renames its click index to `position`. `PatroTaskDetailActivity` drops casts on adapter items. I want this fragment to follow the same conventions.

The `findViewById` casts can go because the method is generic and infers the target type from the field. That probably holds for this project's SDK level, since sibling files are being simplified the same way, but I still need to confirm the compile target supports it. The `(Hidden)` cast in front of `AppUtils.readObjectFromFile(...) == null` does nothing for a null check, so it can go too. I'm keeping the `(Serializable)` casts on `adapter.getData().get(position)` passed to `putExtra`, because the item type is a `List`, and without the cast the call might resolve to a different overload or fail to compile. For the toast I'll use the named constant rather than keep the comment, because the constant documents itself and the comment then becomes unnecessary.

Renaming `i` to `position` has to be complete within the listener. Every use in the online and offline branches must change, including `selectedPosition`, the `getData().get(...)` lookups and the three extras. A missed reference would not compile, since `i` would no longer exist in that scope, so the compiler guards against that. There's also an inner shadowing question: the click callback's `View view` parameter already shadows the outer `initView(View view)`, and I'm not changing that. I only need to make sure `position` doesn't collide with another local in the handler, and none of the code I'm working in declares one. For `onError` I'll use `ex` and `isOnCallback`, names that describe what the callback passes. Neither is referenced in the body, so the rename is safe.

I'm not touching anything else. The upload flow, the reading of the hidden cache, the loading dialog and the order of `refreshData()` then `loadHiddenItems()` all stay as they are. Callers and the activities receiving the extras need no changes, because the extra keys and values are identical.

A test should confirm that behaviour is unchanged. Tapping a row online with everything uploaded should start `WebActivity` with `position` equal to the tapped index and the same `data` object. Tapping offline should start `HiddenUpdateListActivity` for result 200, with `position1` equal to that index and `type` 2. `showMessage` should still show a short-duration toast. A form-load failure should still hide the progress indicator.